When an extension has no valid MAC address, its SIP password falls back to "pass" plus the display name, so anyone who knows the display name can reconstruct it. The fallback should instead produce a password that is unpredictable and not derived from extension details.

The password generator in LocalExt has two paths. With a usable MAC address, it builds the password from getMacAddress().substring(6) plus the display name. When the MAC check fails, it logs "mac address was not valid!!!", and when there is no MAC at all it also falls back, to "pass" + getDisplayName(). Both fallback branches yield a constant prefix joined to a visible field. I will replace only those two fallbacks with a random value: a 64-bit BigInteger from SecureRandom, rendered in base 36. That keeps the result short and alphanumeric, which probably suits SIP clients and provisioning. I am not changing the MAC-based path, since that is a separate decision.

The second LocalExt class has the same fallback in its newPassword logic, so it gets the identical change. Base 36 output varies in length because leading zeros drop out, which is acceptable. A test should confirm three things: the fallback password never equals "pass" plus the display name, two generations differ, and the MAC-valid path still produces the same value as before.